In the update checker, the field that holds the release's version string is called `title`, and the same name is used for the local variable and for the parameter of the dialog helper. The value is the manifest's `versionName`, not a title. The actual dialog title is built by putting "나만의시계 v" in front of it, so readers are misled about which string is the title. Rename these so each name says what the value holds. User-visible behaviour must stay exactly the same: same dialog text, same checks and same download handling.

Right now `Release` keeps the manifest's `versionName` string in a field named `title`. The parser reads `json.getString("versionName")` into a local also called `title`. Validation rejects the release when `title.trim().isEmpty()`. The comparison branch then passes `release.title` into `show`, and there the parameter is again `title`, although `show` uses it only after the "나만의시계 v" prefix inside `setTitle`. So the thing named title is really a version label, and the real dialog title is something else. That mismatch is the whole problem. Nothing is broken at runtime; the code just reads wrong, and someone changing it later could easily treat the value as a full heading.

My fix is a plain rename to `versionName` everywhere the string travels: the `Release` field and its constructor parameter, the parser's local, the blank check, the call site in the `release.code > current` branch, and the parameter of `show`. Using `versionName` matches the JSON key exactly, so the link between manifest and code is obvious. I thought about `version`, but that could be confused with `code`, the integer `versionCode`, so I'm not using it. Moving the "v" prefix into the parsed value is also out, since that would change behaviour instead of just naming.

`Release` is a private nested class and `show` is private, so the rename should stay inside this file. I'll still search the project for any reflective or string-based use of these names. Logic does not change at all: the code bound, the https and host checks, `optString("notes")`, and the empty-notes fallback message all stay as they are. A test only needs to confirm that a manifest with a valid `versionName` still produces a dialog titled with the prefix followed by that string, and that a blank `versionName` is still rejected.